The memory charge test measures and lays out the scan page's list by hand. Other tests need the same steps, so the code is repeated in several places. I want one shared way to get a laid-out list that every test uses, and I want it to wait until the adapter is attached before measuring.

Right now MemoryChargeTest finds R.id.gs on the scan activity, measures it at exactly 480 by 1600 and lays it out at 0,0,480,1600. Then it walks the child rows looking for the "com.a" package name. MediaCleanerTest has a private laidOutList helper that does the same thing, except it first idles until the list's adapter is non-null. The two copies differ in that wait, and the wait is the part that matters. Measuring a list with no adapter gives no children, so the untick loop would find nothing.

I'll move the helper into TestSupport as a public static laidOutList(Activity), keeping the idleUntil on the adapter. MediaCleanerTest will drop its private copy and call TestSupport.laidOutList instead. MemoryChargeTest will call it too and no longer needs its android.view.View import. TestSupport then needs imports for RecyclerView, View and the app's R.

The test should still confirm that unticking com.a keeps it out of what Boost kills. The child loop must actually find the com.a row for that check to mean anything.